Deleting an attachment that has no owner currently crashes the delete flow with an exception, and this happens after the local record is already gone. Callers should get an ordinary failure result instead, so that this case is handled like any other remote-delete problem.

In DeleteAttachmentUseCase, the chain first calls attachmentRepository.deleteAttachmentByLocalId and then, in the next then block, uses requireNotNull on attachment.ownerCompositeId. When the owner is null, that throws an IllegalArgumentException rather than producing a CallResult. The remote branch needs the owner type to choose between WORK_ORDER and PROCEDURE_STEP, so a missing owner does mean the remote delete can't go ahead. What's wrong is how that is reported: an exception escapes a use case whose callers expect CallResult.

My plan is to use an elvis that does return@then with CallResult.Failure(DeleteAttachmentError.DeleteRemotelyFailed(null)). That reuses the existing error type, so I don't need to add a new one. It also keeps the ordering: the local record is still deleted before this check runs, and I'll rewrite the comment to say so. I'm not rolling the local delete back or moving the check in front of it. A test should give an attachment with a null owner, expect a DeleteRemotelyFailed failure with no exception, and confirm the local delete still ran.